The IPD implementation tests only check successful fits. The early rejections and the stopping rule of the fitter have no test. Nothing confirms that an all-zero window is reported as empty, or that a negative background, too few unmasked samples for the parameters, or a starting AL position outside the window each get their own failure status. Nothing confirms that hitting the iteration limit is flagged and counted. I want coverage of these paths so that a regression cannot quietly turn a bad window into a reported success or into the wrong status.

At present IPDImplTest builds synthetic windows through SyntheticWindow and an ipd(...) helper. It checks fitted parameters, their errors, the degrees of freedom and the covariance size. These are all happy paths. The guard conditions in IPDImpl are never exercised: the empty-window check, the background check, the data-sufficiency check, the initial-position check and the iteration cap. I plan to add one test that drives each of them through the same helper on a one-dimensional SWS with 18 samples and a two-parameter start of 0 and 15000. Each case should pin the exact IpdStatus it gets.

Each case changes one input and leaves the rest valid, so the status is caused by that input alone. The cases are these. An all-zero data array should give EMPTY_WINDOW. A background of -1 should give INVALID_BKG. A mask that leaves only two samples free should give INSUFFICIENT_DATA, because two samples leave no degree of freedom for two parameters. A start AL of 9.5 sits beyond the 9-pixel half-width and should give INVALID_AL_POS. I keep the offending values near the boundaries so the test also says something about where the limits lie. I still need to check against IPDImpl the order in which it applies these checks. For example, the all-zero window is built with a background of 10, and it must be seen as empty before anything else flags it.

For the iteration limit I set setMaxIter(0). I expect MAX_ITER_REACHED and an iteration count of 1, which means the fitter takes one step before it checks the cap. That pins the off-by-one behaviour of the loop. I will read the loop in IPDImpl first to confirm that getIterationCount counts this way. The test also needs the java.util.Arrays import for filling the mask.